Many screens cast values that already have the right type: adapter items read by position, objects returned by `SystemUtil.deepClone`, and catalog entries passed to the rename and modify requests. These casts add noise, raise redundant-cast warnings, and hide the real types from readers and the compiler. I want them gone wherever the declared type already fits, starting with the share-group file list. Renaming files and folders, modifying group catalogs and selecting list items must behave exactly as they do now.

In the share-group file list, `getAdapterItem` casts `mFileListAdapter.getItem(position)` to `CloudSdkFileInfoModel`. `processFileRename` and `processCatalogRename` cast the result of `SystemUtil.deepClone(item)` back to `McsSGContentInfo` and `McsSGCatalogInfo`. The modify-catalog request casts `entityInfo` to `McsSGCatalogInfo` to read `catalogID` and `catalogName`, yet a few lines earlier it already reads `entityInfo.catalogID` without a cast for `getReqPathText`. The casts look redundant. They are probably left over from when the adapter's `getItem` and `deepClone` returned a plain object. I will confirm that the adapter is typed to the item class and that `deepClone` returns its argument's type. If either still returns a wider type, the uncast code will not compile, and that needs fixing first.

Suppressing the warnings is not enough. It would keep the clutter, and the casts make the code look as if the runtime type were in doubt when the declared type already guarantees it. The same pattern appears in the other list activities, the two path-bar layouts, the banner and zoom adapters, the family members screen, the movie manager and a JSON parse call. I will clean those in the same pass so the codebase stays consistent. Some of those places have comments that talk about a cast. Once the cast is gone, I should check whether those comments still read correctly.

Behaviour must not change. A rename still works on a deep clone, so the item in the adapter is untouched until the update callback runs. The modify request still carries the same catalog ID and name. The main check is that the code compiles. Beyond that, a test should confirm that renaming a file or folder sends the new name while leaving the original item unchanged until success, and that `getAdapterItem` returns the same item as before.